The themed cams list can only say "loading" or "not loading". It cannot tell "no cams" apart from "the request failed". Worse, when the backend request for a theme fails, the caller waits forever and the spinner never goes away.

The view model should report the list as loading, empty, loaded with its cams, or failed with a message, and a failed request should reach whoever asked for it. The screen should be able to ask the view model to load a category's cams, or a tag page's cams. The list and the player also need to hear when a cam's collect state changes.

Today `fetchVideos` wraps `VideoService.requestVideos` in `suspendCancellableCoroutine`. It resumes only from the success callback and cancels the request when the caller is cancelled. `VideoService` runs each request in a scope whose exception handler swallows errors, and a failure shows up only as the job completing with that throwable. So when the backend throws, nothing resumes the continuation and the caller hangs. Alongside that, `_loading` is a `MutableLiveData<Boolean>`, which cannot carry "empty" or an error message to the screen.

For the hang, I'll attach `invokeOnCompletion` to the returned job and call `resumeWithException` when the job ends with a throwable other than `CancellationException`. Wrapping the callback in a try/catch would not help, because the failure happens inside the job before the callback runs, and the job's completion is where `VideoService` says it will surface. I skip `CancellationException` because cancelling the caller already cancels the request through `invokeOnCancellation`. That path completes the job with a cancellation, and the continuation is already cancelled at that point. A normal completion passes a null cause, so the success path is unchanged.

For the state, I'll switch `loading` to the sealed `DordeVikState` (`DordeVikLoading`, `DordeVikEmpty`, `DordeVikSuccess` carrying the items, `DordeVikFailure` carrying a message) rather than adding more booleans next to the old one. A new `loadLives(category, fromYoutube, liveType, video)` sets `DordeVikLoading` on the main thread and then runs `LoadYoutubeVideo` on `Dispatchers.IO`. Because that task finishes off the main thread, it probably has to publish with `postValue`; that needs a look. I'm also adding `messages`, carrying the position `ToggleCollectTask` posts after a collect flip, and `results`, carrying the collect state of the cam the player had open.

Other code has to follow. `DordeVikObserver` and every reader of the old Boolean `loading` must handle the new states. The media file that builds `ToggleCollectTask` needs its imports in order.

Tests should pin down four things:
- `fetchVideos` throws the request's error when the request fails.
- Cancelling the caller cancels the request and does not throw a second error.
- A successful fetch still returns the marked list.
- `loadLives` emits `DordeVikLoading` before anything else.